The helper on CommonHelpers that generated JSON parsers use to read a required field is called just `t`. At call sites like parse_GitCommitChange that name says nothing about what it does. It should get a descriptive name, applied consistently across every parser that uses it, so the code is easier to read and maintain.

Right now parse_GitCommitChange reads its required fields "changeType", "old" and "revision" through CommonHelpers.t. It reads the optional "new" and "diffSize" through `get`, which returns null when the key is absent. The name `t` hides that it pulls a JSON element out of an object by key. That makes the split between the required-field path and the optional `get` path harder to see. I'm renaming it to getJsonElement. Adding an alias or wrapper would leave two names for the same lookup, so I'm not doing that.

This is only a rename. Behaviour must not change: the casts to JsonValue, the GitCommitChangeType.valueOf lookup and the handling of optional fields all stay as they are. Every caller has to move together, including the FeatureFlagInfo, IssueIdentifier, ES_App, GitRebaseResult, DtoWithKOptions and package-version parsers. Comments that mention CommonHelpers.t need the new name too. Existing parser tests should keep passing as they are. A compile across all modules is the real check that no `t` reference is left.